The comments in TextContent call its constructor selector an "index". The code names that selector kind, and the related composable classes describe the same value as a kind. Update the comments to use "kind" so readers are not misled about what selects the branch.

TextContent picks its behaviour from a constructor value. When it is 0, it reads exercise.getLocalizedName() directly and does no null check. Any other value falls back to an empty string when the exercise or its name is null. The header comment and the inline comment both call this value an "index". In the sibling classes, such as TitleContent, the field is named kind, and their comments are being updated to say "kind" and to use the current helper names. So "index" in TextContent is stale wording and implies positional lookup. I am only correcting wording. I leave the missing null check on the kind-0 path as it is, because a behaviour change belongs in a separate task.

The fix is to replace "Index 0", "Any other index" and "index 0" with "kind" wording in both comments. The logic is untouched, so no test is needed. I still need to check the rest of this file for any other leftover "index" mentions.